In the wallet-history screen, and in a few neighbouring adapters and response handlers, local variables carry names copied from other screens. The wallet rows use a variable named after a material-category bean, the loop variable is called "user", and other handlers use a bare "s" for the response body. Readers of this code are misled about what each object is. I want each local to be named after the type it actually holds, with no change to what the screens display or how they behave.

In MineWalletActivityJl, the data comes in through the WALLETBODY intent extra. It is parsed with Gson into a MineWalletBean, and each FindWeekIntegralBean is copied into stringList. The copy loop names its element "user". The adapter's initData pulls the item into a variable called findMaterialCategoryBean and fills the type, time, balance, content and amount views. The balance view gets a "余额：" prefix. Both names look like leftovers from other adapters, because neither describes a weekly integral record.

I'll rename the loop variable to bean and the item variable to findWeekIntegralBean, which matches the getter it comes from. The same mismatch shows up elsewhere. SecondhandFragmentTwo uses findUWuDataListBean for a hotel-sell item. MiFenActivity uses findMyCollectionBean for a miyou entry. SecondhandActivityContFd uses findRecruitDataBean for hotel data. Handlers there and in MineWalletFragmentYe use a bare "s". I'll fix all of these together so the naming is consistent across the screens.

The change is purely a rename of locals and parameters. Every getter call, view id and string literal stays the same, including the "余额：" prefix and the null check on mineWalletBean. I'm not changing behaviour, so existing edge cases stay exactly as they are. One example is a null getFindWeekIntegral() list, which the loop would still throw on. The main risk is a missed reference, and the compiler would catch that. Overriding methods such as requestCurrencyView only rename a parameter, so their signatures stay compatible. No new test is strictly needed. A rendering check that a known bean still fills each row view with the same text would confirm nothing shifted.